The download flow's names hide what the values are. The listener that starts a download keeps its fetch task in a field called `holder`. It builds the path with `StringUtils.concat3` and starts the download through `start2`. The record it creates stores the DownloadManager id as `timestamp` and the percentage as `position`. Anyone reading or testing this code has to work out what each value really is, and the name `timestamp` even suggests a link to the time-based file name that does not exist. I want names that say what each thing holds, with no change to how downloads behave.

`DownloadStartListener.onItemSelected` does several things. It takes the image folder for the fetch task's activity and names the file with the current time in milliseconds plus the result's extension. It builds `videoPath` with `concat3` and configures the active downloader. Then it wraps the id returned by `start2` in a `CacheItem` with progress 0, adds that item to `activeItems`, saves it to the database, refreshes the downloading fragment and badge, and dismisses the quality dialog if it exists. The logic is fine. The trouble is the names. `holder` is really the `FetchVideoTask`. The first constructor argument of `CacheItem` is the enqueued download's id, and its comment even calls it "the item's timestamp". That invites confusion with `timeInMillis`, which only feeds the file name.

I am keeping this to renames with the same behaviour. In this listener, `holder` becomes `task`, and the calls become `StringUtils.concat` and `activeDownloader.start()`. The comment should say the returned id is the item's `downloadId`. `CacheItem` gets `downloadId`, `progress` and `thumbUrl` fields with matching accessors. `InvalidUrlRunnable` gets the same `holder` to `task` rename, and I am tidying a few local names in `MainActivity`. Because `concat3` and `start2` lose their old names, every caller of them and every reader of the `CacheItem` fields still needs a look so that nothing refers to the old names. That probably includes the progress poller, the adapter and the database code. The database's column names can stay as they are if only the Java fields change, which is something I still need to check.

The ordering and the edge cases do not change. The badge still counts the item just added. Two picks in the same millisecond still produce the same file name. The dialog is still only dismissed when it is non-null. `DownloadFlowTest` should keep asserting the same things under the new names. The request's URI and destination, looked up by `downloadId`, should be right. The stored record's `downloadId` should match the item's, and the badge should show "1". The item's `progress` should reach 50 when half the bytes are in.